Two response handlers in the custody fragment wrap the result of `JSONObject.getString` in `String.valueOf`. That call is redundant and only adds noise. The cleanup should make the parsing read plainly and keep the behaviour for both the passive-user deletion reply and the parameter reply exactly as it is.

In the callback for the passive-user deletion service and in the one for the parameter service, the code reads the "Result" field with `obj.getString(...)` and then passes it through `String.valueOf`. `getString` already returns a String and throws a JSONException when the key is missing, so it never hands back null. The wrapper therefore converts a String into the same String and does nothing. I'm dropping it in both places rather than changing how the value is fetched, for example by switching to `optString`, because that would alter behaviour. A missing key has to keep throwing inside the existing try block.

Everything downstream stays the same. `est` still drives the decision about closing the popup. `aux` still goes through `Integer.parseInt(aux.trim())`, which throws on a non-integer reply and leaves the form's enabled state untouched. A test should feed a well-formed reply, a reply with a missing key and, for the parameter handler, a non-numeric reply, and check that the outcomes are unchanged.